The staff list screen is out of step with the rest of the app's shared helpers. Its delete confirmation calls a standalone confirm dialog that the other screens no longer use. Its request parameters are typed against the generic name-value pair interface, while the networking calls now want the concrete pair type. As a result the screen no longer fits the common code, and it probably does not compile against it.

The screen should show the delete confirmation through the same shared confirm dialog that the staff search screen and the contact screen use. It should also build its page and delete parameters in the form the networking layer expects. What the user sees must not change.

Today `showDeleteDialog` calls `ConfirmDialog.show` from the `dialog` package. It shows "确认删除" and "员工删除后将无法恢复" and passes a `StaffDeleteConfirmCallback` that holds the activity and the position. `deleteStaff` posts `employee_auth_id` through `NetUtil.queryObject` and uses a `StaffDeleteCallback`. Both the reload path and `loadMoreStaff` build a `List<NameValuePair>` that holds only a "page" entry. Across the project, confirm dialogs are moving to `launcher.ActivityLauncher.showConfirmDialog` or to `ConfirmDialog.showConfirmDialog`. The staff search screen and the contact screen already make that move. Parameter lists elsewhere are becoming `List<BasicNameValuePair>`.

Because Java generics are invariant, a `List<NameValuePair>` cannot be passed where a `List<BasicNameValuePair>` is wanted. So the likely cause of the mismatch is that `NetUtil`'s methods now take the concrete type. I'll retype the three lists and drop the `NameValuePair` import. I could keep a local adapter around the old dialog instead, but that would leave this screen as the last user of a helper the others are abandoning. Calling the shared launcher is the simpler choice.

The dialog callback has to fit whatever callback type `showConfirmDialog` takes. The same goes for the delete result callback and `NetUtil`'s expected callback. So both callback classes are replaced with ones of the right shape, each still carrying the activity and the position. I still need to check that the new dialog callback calls `deleteStaff(position)` on confirm and does nothing on cancel. I also need to check that the delete callback removes the correct row from `staffList`. The dialog texts, the delete URL, the "正在删除" message and the paging behaviour all stay as they are: a reload resets `pageIndex` to 1, and `loadMoreStaff` increments it before the request.

Other `NetUtil` callers that still build `NameValuePair` lists need a look. A test should pin down three things. Confirming deletes exactly the staff member at the tapped position and sends that member's `employee_auth_id`. Cancelling sends nothing. The "page" parameter is 1 on reload and rises by one on each load-more.